In PushTest, the test that checks a data-only push is shown from its title and detail builds its payload map over several mutable put calls. That setup is noisy compared with what it expresses. The payload should be written as one compact, immutable literal so the test reads at a glance. The test's behaviour should not change.

Today aDataOnlyMessageIsShownFromItsTitleAndDetail creates a HashMap, puts "title" and "detail" into it, and passes it to the RemoteMessage constructor with the "avisos" argument and a null third argument. Then it checks the notification the service posts. The map is never changed after that, so mutability buys nothing. I'll build it inline with Map.of in the constructor call. Once I do, the HashMap import has no other use in the file and has to go. Collections.singletonMap is an option because it is already imported, but it only takes one entry and this payload has two.

Map.of needs Java 9 or later at the API level the Robolectric tests run on, so the project's language and SDK settings still need a check. Map.of also rejects null keys and values. That's fine because both values here are literals. The assertions stay as they are: they still pin down that the title and detail end up on the shown notification.